The photo grid adapter sets view visibility with bare integers (8 and 0) and a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. Use the named Android visibility values so the intent is obvious, with no change in behaviour.

In PhotosAdapter, the item at the last position (index equal to getCount() - 1) is a placeholder: it hides thumbImage and shows addButton. Every other item does the opposite. Both branches pass literal 8 and 0 to setVisibility and rely on a comment to say that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, so this is a readability problem, not a bug. I'll replace the literals with View.GONE and View.VISIBLE and drop the comment, which then adds nothing.

I'm not defining local constants, because the framework already provides these names. UnlockClickListener2 hides topTip and bottomTip with the same literal 8, so I'll clean that up the same way to keep the two consistent. I still need to check that View is imported in both files; the listener already uses android.view.View.OnClickListener fully qualified. The compiled behaviour is identical, so no new test is needed. A quick check is enough: the last cell shows only the add button, and the other cells show only the thumbnail.